The log-clearing routine and the feedback sender in LogUploadViewModel use confusing local and parameter names. Examples are `filesname` for a file array, `childcount` for an array rather than a number, `vs`, `print_out`, `fw`, and a `blob` parameter that is really the error code sent as "Error Code". This makes the code hard to read and easy to misuse. The names should say what the values are, and the behaviour should not change. Callers that pass the error code by the `blob` name will need to use `errorCode` instead.

In the clearing routine, the code checks that the logback directory under filesDir exists. It lists the files and lists them a second time into `childcount`, then copies that into `children`. For each child it opens a non-appending FileWriter, wraps it in a PrintWriter, flushes and closes both. Per the existing comment, this truncates each log to zero length while the files stay on disk. The names hide what is going on: `childcount` is an array, not a count, and there is a pointless alias. I rename things to `files`, `children`, `logFile`, `fileWriter` and `printWriter`, and drop the extra `children = childcount` step. I leave alone the duplicate `listFiles()` call, the stray string expression and the redundant `exists()` check. Collapsing them would be a logic change, and I want this to be a pure rename.

In `sendFeedback`, the `blob` parameter only feeds `obj.put("Error Code", …)`. Renaming it to `errorCode` matches what the value is. The JSON key stays "Error Code", so the payload does not change.

The parameter rename does affect callers that use named arguments. Any call site writing `blob = ...` probably exists somewhere and will need updating. Positional callers are unaffected, since the order is unchanged. Behaviour should not change at all. A test should check that clearing leaves the files present with length zero. It should also check that the feedback JSON still carries "Error Code" when the error code is non-null and omits it when null.